The game details screen still calls the reactive request chain and a couple of helpers through short, unclear names (single letters and `a_2`-style identifiers) that don't match the RxJava, presenter and user-manager APIs the rest of the app now builds against. The match detail, menus and user-voice-count requests should read and behave as ordinary background-fetch, main-thread-delivery subscriptions. The screen should take the user id from the same accessor other screens use, and detach its presenter through the presenter's real API. This keeps the screen compiling alongside the other screens being cleaned up the same way, and makes it maintainable.

Right now `loadMatchDetail`, the menus request and `getUserVoiceNum` each chain `.b(e.o.a_2.d())`, then `.a(a_2.b())`, then `.a(new i<...>() {...})`, with `e.i` and `e.k.b.a_2` imported at the top. The names are unclear. The shape and the overridden `onNext` point to an RxJava 1 chain: subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a `Subscriber`. `ModifyNickNameActivity` is being rewritten the same way, from the identical `e.o.a_2.d()` / `e.k.b.a_2.b()` / `i` pattern to `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(...mainThread())` and `subscribe(new Subscriber<...>())`. That supports this reading. `onDestroy` calls `presenter.detach()`, and both requests that take a user id call `getCurrentUserId()`. Other screens are moving to `getUserId2()`.

I will write the real operator names rather than add an adapter layer that maps the short names onto RxJava. A shim would keep the unreadable call sites and still leave the imports pointing at unclear types. I'll import `rx.Subscriber` and `AndroidSchedulers` and keep `Schedulers` fully qualified inline, which matches the nickname screen. The `onNext` bodies and `addSubscription` wrapping stay as they are, so only the plumbing around them changes. `onDestroy` calls `presenter.detachPresenter()` and otherwise keeps its order: cancel the timer, then null `instance` so `getHeaderHeight` falls back to its fixed value.

Operator order is the main thing to get right. The first call (`b`) maps to `subscribeOn` and the following `a` maps to `observeOn`. `observeOn` only affects what comes after it, so if I swapped them, `onNext` could run on an IO thread and touch views off the main thread. For the user id, `getUserId2()` has to return the same id `getCurrentUserId()` did. That includes the not-logged-in case, where the server may treat a missing or zero id differently. I still need to check that against `UserManage`. The same sweep covers `TopicDetailActivity`, `MineSchemeFragment` and the nickname screen. Any other caller of `presenter.detach()` or `getCurrentUserId()` elsewhere still needs a look.

A test should confirm the screen compiles and that each of the three requests delivers `onNext` on the main thread with the network call made off it. It should also confirm that `MatchDetailReq` and the menus params carry the current user's id. Finally, after `onDestroy` the presenter should be detached, the timer cancelled, and the subscriptions released.